When an enum config entry offers its choices, a constant that makes the validator throw is still listed. That constant would be refused if actually picked, so users see an option they cannot use. The choices list should leave out any constant the validator throws on.

Right now ConfigEntries builds the enum choice list by running the validator on each constant of the declaring enum. A constant is kept if the validator returns true and dropped if it returns false. When the validator throws a RuntimeException, the catch block adds the constant anyway. That is backwards. ConfigEntry.isValid would refuse such a value, so the list offers something the entry then rejects. The fix is to make the catch block empty, so that throwing counts the same as returning false. I am keeping the per-constant try/catch rather than letting the exception escape. One bad constant should not stop the entry from being built or hide the other valid choices.

The comment next to the loop needs to say that throwing also excludes a constant. In RulesTest, the validator throws on Kind.LONG and returns false for Kind.OTHER. The expected choices should now drop LONG and keep BOOLEAN, INTEGER, DOUBLE, ENUM, STRING and LIST in declaration order. The test comment should say that a constant is left out whether the validator refuses it or throws on it.